The Ad Manager controller misbehaves in three places. Showing an already-loaded interstitial passes its options to the interstitial helper in the wrong slots: a hard-coded false lands where the history flag belongs, and the caller's set-by-code flag is never forwarded. The request-event logging calls in the banner, list and native paths hand the logger one argument more than it takes. And when a list ad has no unit id, the callback reports success. Interstitial options should reach the helper as given, request events should log cleanly, and a missing id should be reported as a failure.

In the interstitial branch, once `InterstitialAdHelper.isInterstitialLoaded` is true, the controller calls `showInterstitial` with activity, actName, the map key, then `false, forceShow, logHistory, force`, then the listener. The helper's parameters, in the order I mean to follow, are logHistory, forceShow, force, setByCode. Against that order the literal false sits in the logHistory slot, `logHistory` falls into force, and `force` falls into setByCode. The caller's own `setByCode` never reaches the helper. I reorder the call to `logHistory, forceShow, force, setByCode`. That assumes `setByCode` is in scope in this method, which I still need to confirm, along with the helper's exact signature.

The three request-event logging sites cast `AdConfig.getEventLogger()`, or the local `eventLogger` in the native path, to `Function7` with eight type arguments, which is seven parameters plus a return. Each then invokes it with eight values, the last being the string "adManager". That does not match the declared arity. I could widen the cast to `Function8` and keep the tag, but the logger is configured elsewhere, and I would have to change its shape for every ad source. So I drop the trailing "adManager" and keep the seven arguments the logger takes: prefix, request label, act name, unit id, info string, and two nulls. The prefix and label already tell the events apart, and the ordering comments stay true, because the event is still logged before the view or loader is built.

In the list-ad path, a null unit id logs an error when `AdConfig.isDebug()` is set, then calls `cb?.adLoaded()` and returns. A caller would then think an ad is ready in a slot that stays empty, and would skip any fallback. I change it to `cb?.adFailed()`. This keeps the rule that only null counts as missing, while an empty string still goes on to the view. The callback stays null-safe.

Tests should pin down four things. A loaded interstitial reaches the helper with logHistory, forceShow, force and setByCode in order, with nothing hard-coded. Each of the banner, list and native paths calls the logger once with exactly seven arguments before it builds the view or loader. A null list unit id calls `adFailed` and never `adLoaded`. An empty-string list id still builds the view.